In PointCloudRenderer's draw path, the component count given to the position attribute pointer is a bare literal 4. It says the same thing as the per-point float count that the stride is based on, but nothing ties the two together. The attribute setup should come from that same per-point layout, so a layout change cannot leave the attribute reading the wrong number of floats.

Before drawing, the renderer binds its vbo and calls glVertexAttribPointer on positionAttribute. It passes a component count of 4, GL_FLOAT, no normalization, a stride of BYTES_PER_POINT and an offset of 0. The comment says all four floats go into a_Position, and the shader uses xyz and forces w to 1, so confidence is ignored. The class already has a FLOATS_PER_POINT constant, and BYTES_PER_POINT is probably derived from it. The hard-coded 4 is the only place where the per-point size is written twice.

I'll pass FLOATS_PER_POINT as the size argument. I'm not adding a new constant or reading the count from the shader, because the existing constant already describes the buffer layout. The behaviour stays the same as long as FLOATS_PER_POINT is 4, and I need to confirm that it is. The call accepts a size of 1 to 4 only, so the constant must stay within that range. The comment mentioning "four floats" can stay. A rendering smoke test drawing a small point cloud should confirm the output is unchanged.